The message news list screen doesn't compile. Its adapter row, the empty-list view and the bottom filler view all point at layout resources through `R.layout_2`, which isn't the generated layout resource class the build provides. Several other list screens and fragments have the same problem. The layouts should come from the normal `R.layout` namespace so the screen builds and inflates the right views again.

In `MessageNewsListActivity`, the `CommonAdapter<MessageBean>` is built with `R.layout_2.item_news`. The lazy `emptyView` inflates `R.layout_2.empty_list` and the lazy `footerView` inflates `R.layout_2.empty_layout`. Both views are inflated against the RecyclerView's parent without attaching. `layout_2` is not a resource type Android generates, and it is unclear what it refers to. Android's own layout resources live under `R.layout`, and the layouts named here (`item_news`, `empty_list`, `empty_layout`) are ordinary layout resources. The fix is to point all three references at `R.layout` and leave everything else as it is: the inflate parents, `attachToRoot=false` and the adapter's `convert` logic.

I considered adding an alias class, but that would only hide the problem. The same swap is needed in the other list screens too, such as `DepositListV2Activity`, `ReturnDeviceActivity`, `GetListFragment`, `CouponListFragment`, `UseTicketActivity` and `TeamManagerDetailActivity`, and in whichever other files still use `layout_2`. A project-wide search should catch the rest. `GetListFragment` also builds `RequestHelper.OnDataBack` with a constructor call, and that probably needs to become a plain interface implementation. I still need to check how `OnDataBack` is declared. The real test is a clean compile. After that, opening the screen should show the item rows, and the empty and footer views should appear when the list has no data.